Several screen tests simulate a rotation by hand. Each one saves the activity's state into a bundle, builds a fresh activity of the same class with the same intent, and restores it. That sequence is copied from test to test. Tests should get a rotated screen with a single shared call, so the steps stay identical everywhere and new rotation tests stay short.

Right now NotesJobsTest and ListJobsTest each carry the same three lines. They create a Bundle, call callActivityOnSaveInstanceState through InstrumentationRegistry, then use Robolectric.buildActivity with the original intent and setup(state). Apart from the variable names, the only difference between them is the activity class, ActivityAddNote in one and ActivityMainList in the other. That makes this a natural helper in AppStart, which already holds shared test setup. I'll write it as a generic static method that takes the screen and returns a new activity of the same type, built from screen.getClass(). The cast back to T is unchecked, so I'll suppress that warning.

AppStart now needs imports for Bundle and InstrumentationRegistry. The two tests can drop their copies and call the helper instead, and they may lose imports they no longer use, such as Bundle and Robolectric in ListJobsTest. The existing tests already check that dialogs survive the turn, so they are the test. They should keep passing unchanged once they call the helper.